The "mine" page in the safe mode no longer builds against the shared mine fragment base class. That class now takes the binding and view-model types as parameters and expects the view model and the version text view under new names. Two bugs also sit on the page. Tapping subject one or subject four tries to parse an empty colour string, which fails at runtime. The car type is read under an empty preference key, so the summary always uses the default licence. The page should compile again, switch subjects without crashing, and show the summary for the user's chosen car type.

MineNewFragment extends the raw AhzyMineFragment and overrides w() returning a BaseViewModel and z() returning a TextView. The base class is now AhzyMineFragment<VB : ViewBinding, VM : AhzyMineViewModel> with abstract getVersionView(), and Tab5Fragment is moving to createViewModel() and getVersionView(). So I'll make this fragment AhzyMineFragment<FragmentMineNewBinding, Tab4ViewModel>, rename the two overrides, and have createViewModel return the typed Tab4ViewModel. The com.welsalia BaseViewModel import then goes away. The base class now keeps its own view model in a private viewModel property, so this fragment's own viewModel field keeps its name. Tab4ViewModel has to be registered in Koin for the delegate to resolve, and that registration is going into DataModule alongside this. I should still check that Tab4ViewModel really is an AhzyMineViewModel.

Two runtime bugs come along with this. The subject selector calls Color.parseColor with an empty string in both branches, and parseColor rejects that, so every tap on either subject probably throws. Rather than invent hex literals, I'll use the colour resources through requireContext().getColor. The selected subject gets R.color.color_F57C30, the colour of the selected tab in the safe mode, and the other gets R.color.color_c3cace. Only the android.graphics.Color import has to go; the R import is needed instead. I'll confirm both colour names exist in the resources. The second bug is prefs.getInt("", 1): it reads a key nothing writes, so carType is always 1. The intended key is "car_type", the preference the toLicenseType extension is documented against. The default of 1 stays for users who never picked a type.

A test should pin down three things. First, calling the subject switch in either direction does not throw, and the text colours swap between the two resources. Second, with "car_type" set to a non-default value, refreshSummary queries the repositories with that licence type. Third, the fragment resolves its Tab4ViewModel from Koin without error.